The previous-year expense import has two problems. First, it commits after every link it inserts, and the first of those commits also commits the earlier DELETE of the exercise. A failure partway through leaves the exercise with some links deleted and only some re-imported. Second, it ignores a path typed into txtCaminho and reads only the chooser's selection. The import should apply all of its work together, or none of it, and it should use the path the user sees.

Right now the insert routine calls `transacao.commit()` right after `executeUpdate`. So the first inserted link also commits the DELETE of the exercise, and every later row is committed one at a time. The final `transacao.commit()` after the loop only picks up whatever was written after the last per-row commit. If an error is thrown in the middle, the old links are already gone and the new ones are only partly there. I am removing the per-row commit so that the single final commit covers the DELETE and every link. The error path then has to undo everything. I still need to check whether the catch block calls rollback, and add that if it does not. I am keeping the statement creation and the update as they are.

The worker thread builds `cam` from `arquivo.getSelectedFile()`. That fails, or picks the wrong file, when the user types a path into txtCaminho, and it breaks outright if nothing was chosen. Reading `txtCaminho.getText().trim()` covers both cases, as long as the chooser writes its selection into that field, which I should confirm. An empty field will still need to be handled by validation. For tests, one should make a row fail mid-import and check that the previous links survive. Another should import from a typed path and check that it is the file actually read.